Some parameter names on the map interface are misleading. The polyline width is called `height`, and the `changeMarkerDrawable` overloads call a Bitmap `drawable` and a resource ID `marker`. Implementers and callers read the wrong meaning from these names, so they should describe what the values actually are.

In `MapInterface`, `drawDirectionsPolyline` takes an int named `height`. For a polyline, that value can only sensibly be the stroke width, so I'm renaming it `strokeWidth`. The two `changeMarkerDrawable` overloads have the same problem. The Bitmap overload calls its argument `drawable`, which suggests a Drawable object. The `@DrawableRes` int overload calls its argument `marker`, which could be confused with `markerId`. I'm renaming them `bitmap` and `resource` so each name says what type of value is passed.

Parameter names in a Java interface are not part of the method signature. The overloads still differ by type, and no behaviour changes. Implementing classes and callers keep compiling as they are. Still, the implementations should probably be checked and given matching names so the intent stays consistent when reading them. The interface only renames parameters, so there is nothing new to test. Existing compilation is enough.